The sidebar widget has fallen out of step with the shared widget base class that the clock and weather widgets build on. It still uses the old view-setup hook, the old inner view field, and the old colour setters, so it probably no longer builds or sets up its views. It should build and lay out like the other widgets, with a transparent background and one item shown per page.

Today `SidebarView` overrides `setupViews()` and calls up to it. It inflates `R.layout.sidebar_widget` into `container` and makes that view transparent white with `setPrimaryColor` and `setSecondaryColor`. In `onMeasure`, it takes `container`'s `FrameLayout.LayoutParams` and sizes them to `itemHeight` by `width` with top-centre gravity, then measures `container` and `list` with the same exact specs. `ClockWidget` and `WeatherWidget` are moving to a `content` field with `setStartColor` and `setEndColor`. So the base class probably now offers `initViews()` and exposes its inner gradient view as `content`. The sidebar's overrides and field references would then no longer resolve.

I'll follow the naming the sibling widgets use rather than add a compatibility alias in `BaseWidget`. An alias would leave two names for one view. I'll keep the override `final` and keep the `super.initViews()` call first, since `content` probably has to exist before inflation. Both colours stay `0x00FFFFFF`. The sizing logic stays the same; only the view it targets changes. `WeatherWidget` still reads `container.getMeasuredHeight()` after measuring `content`, so that line needs a look. A test should check that the sidebar inflates into `content` with transparent start and end colours. It should also check that after measuring, the widget and `content` are both `itemHeight` tall and the list is measured to one page.